The uncaught-exception crash handler still reads its state, charset, session helpers and component types from older scattered holders. The rest of the library, including the startup initializer and the core tracer class, has moved to one shared app state and standard library types. The handler therefore no longer agrees with what the initializer actually registers and builds. A crash then either finds nothing to record or trips on a type mismatch while handling the crash. The handler should read the same shared state and the same component types the initializer sets up, so crashes are recorded and sent again.

Today the handler first checks `CrashSdk.disabled`, then takes its reporter bundle from `StrategyConstant.current`. It returns with no record when that is null. It writes the stack trace to memory through a writer built on `CharsetHolder.charset`, then checks the disabled flag a second time. After that it saves session states through `RadioUtils.saveSessions` and decides whether to send by asking `TracerCore.isDisabled(CallLogUtil.crashUpload)`. Finally it casts three parts of the bundle to `BreadcrumbStore`, `FileStore` and `ReliabilityState` and builds a `Report` of `EventType.CRASH`.

The initializer now stores the bundle as `AppState.tracer`, built from a `TagsStorage`, a `ReportFileStore` and a `TraceCollector`. The core tracer's `log` path already reads `AppState.disabled` and `AppState.tracer`. If the handler keeps reading the old holder, it probably sees null and quietly drops every crash. If it does get the bundle, the casts to the old types would throw inside the uncaught-exception path itself. The handler needs to read from the same place and cast to the same types the initializer creates.

I want a plain rename onto the shared names, not an adapter or a fallback that tries both holders. Two sources of truth for the bundle would only hide the mismatch again. The changes are these:
- Both disabled checks read `AppState.disabled`.
- The bundle comes from `AppState.tracer`.
- The context comes from `AppState.appContext()`.
- The trace is encoded with `Charsets.UTF_8`.
- Sessions are saved through `SessionMonitor.saveSessions`.
- The send decision uses `TracerCore.isShutdown(Subject.CRASH_REPORT)`.
- The report is typed `CrashReport` with kind `CrashKind.CRASH`.
- The casts become `TagsStorage`, `ReportFileStore` and `TraceCollector`.
The control flow stays as it is: the double disabled check around building the trace, the early return on a null bundle, and saving sessions even when sending is shut off. The main-thread wait also stays capped at 5000 against 100000000 elsewhere, and free space still falls back to -1 when StatFs fails.

Some edge cases keep the same behaviour. The bundle can be null when the initializer has not run, and the handler must still return quietly. Reporting can also be disabled while the trace is being built, and the second check must still stop there. The breadcrumb snapshot still locks the entries list before copying it. Whether `SessionMonitor` really has a static-style `saveSessions` and the same `storage` and `sessionStates` members the handler uses needs a check when I compile.

A test should run the initializer, install this handler and throw on a worker thread. It should then confirm that a report of kind `CrashKind.CRASH` is created with the UTF-8 trace bytes. It should check three more cases:
- With the disabled flag set, the handler returns before anything is stored.
- With no tracer registered, it returns without throwing.
- With the crash-report subject shut down, session states are still written and flushed, but no report is created.